In the conversation screen, both send paths (the keyboard send action and the send button) run a talk-permission check whose lambdas name the boolean `b`. That name hides what the value means, so a reader has to trace back to `viewModel.canTalk` to follow the flow. The parameter should say what it holds, with no change to behaviour.

Both send paths start from Observable.just(viewModel.canTalk) and move it to a background thread. In flatMap, if the flag is false they call viewModel.checkTalk(this, model) and map the reply to res.isOk() && res.data.canTalk. Otherwise they re-emit the flag unchanged. The filter then drops a false result, so nothing is sent. The keyboard path and the btnSend click listener repeat this logic, and both use the one-letter parameter `b` in the flatMap, the re-emit and the filter. The value always means "the user may talk," so I'll rename it canTalk in all three places in both blocks.

This is a pure rename. The types, the branches, the checkTalk call, the filter condition and the AutoDispose wiring all stay the same. Sharing the two copies in one helper would be the bigger cleanup the code points to. I'm leaving that for now to keep this change easy to review and free of behaviour risk. The name canTalk also matches viewModel.canTalk and res.data.canTalk, which helps readers. There's no shadowing, because the lambda parameter is local and the field is always reached through viewModel or res.data. No test needs to change. If coverage exists, it should still show that a false flag triggers checkTalk and that a false result blocks the send.